The renderer for stacked item entities calls the entity-texture helper under the name `prepareEntityTexture`, but the helper's name no longer says what it does: it binds the texture. It should be renamed, and its callers updated, so its purpose reads clearly at every call site.

In `RenderStackedItem`, the render path calls `prepareEntityTexture(entity)` twice. The first call's boolean result decides whether to run `setFilter(false, false)` on the item texture and to set `flag`. The second call comes after the matrix is popped and blending is disabled, and when `flag` is true the texture's `release()` is called. The helper actually binds the entity's texture, and that is what the result gates. So "prepare" misleads anyone reading why filtering and release depend on it. Renaming it to `bindEntityTexture` matches what it does.

This is a pure rename. I keep both call sites and the flag/release logic exactly as they are. The method is probably declared on `EntityRenderer`, and other renderers probably call or override it, so the declaration and every caller and override in the other files have to be renamed together. Any override left under the old name would stop overriding without any error. A compile of the whole project, plus one render of a dropped item stack to confirm the texture still binds, filters and releases, should be enough to check it.